Shop and supplier type checks across the supply and buy screens compare against bare numbers such as 8, 13, 14 and 15. Readers can't tell which kind of shop each number means, and the same codes recur in many files. We want named types everywhere, with the behaviour kept the same.

In this file, ActBuyLib decides whether to show the goods-check dialog before receiving by testing ShopBean.getIns().getType() == 13. Only the Chinese comment explains it, roughly that this shop type must inspect and sign for goods first. The same code 13 shows up in AdapterBuyLib, BeanBuyLibSupplier, ActBuyLibSupplierGoods and ActSuppliers, next to other bare codes like 8, 10, 11, 12, 14 and 15. I'll compare against the ShopType constants in com.seldevan.cons. Here that means ShopType.TYPE_STORE_MAIN plus an import. The other files get the same treatment, and where SupplierFunctionHelper switches on a response org type it uses OrgType.

The values have to stay exactly as they are, so it's worth checking that TYPE_STORE_MAIN really is 13. The ShopType constants also have to be compile-time constants that fit in a byte, because they are used as switch case labels and one is passed where (byte) 10 was. Nothing should change in behaviour. A test would check that a type-13 shop still gets the goods-check dialog before status 69 is set, and that other types skip it.